Screen navigation in this fragment and its neighbours goes through a router wrapper whose name is unclear (AppRouter, and elsewhere a_2). Everything else in the project uses ARouter directly. Route these jumps through ARouter too, so the routing path is consistent and readable, with the same destinations and extras.

In FollowFragment, the click handler on makeFriendsTv records the "xqd_mine_gomakefriends" event and then calls AppRouter.getInstance().build("/app/MainActivity").withInt("jumpTab", 0).navigation(mContext). The same pattern appears across the discovery, dialog and activity classes. Some call AppRouter, others call a_2.c().a(...), and both have unclear names. Other classes already import ARouter's Route annotation and Postcard class, so ARouter is on the classpath. The cleanest fix is to call ARouter.getInstance().build(...) directly and drop the opaque import. Adding yet another wrapper would keep the indirection I want to remove.

The route strings, the withInt extras ("jumpTab", 0 here), the tracking call and the navigation context must all stay exactly as they are, so behaviour does not change. I still need to check that ARouter is initialised before these clicks, and that the wrapper had no extra behaviour such as interceptors or fallbacks. The other callers change the same way. A test should confirm that tapping makeFriendsTv opens /app/MainActivity with jumpTab 0.